The quote view holder still calls the old ViewVisibility helper to show and hide its views. We want it moved onto ViewExtensions like the rest of the UI code, so one visibility helper is used throughout. What users see must not change: the not-available label still appears only for the empty quote, with the price views hidden.

In the bind path, QuoteViewHolder hides progressBar and shows content. It then uses ViewVisibility.showIf to toggle notAvailableTextView on QuoteTO.U.equals(quote). It toggles askData, bidData, miniChart and instrumentDescriptionTextView on the negation, so only one side is ever visible. I want these calls to go through ViewExtensions: hide, show and setVisible. That keeps the holder in line with the helper the rest of the UI is moving to, probably in the same sweep that introduces QuotePriceBinder. The conditions stay exactly as they are.

The point to check is that setVisible(view, false) hides the view the same way showIf did, GONE versus INVISIBLE. Otherwise the quote row layout would shift. I'll look at ViewExtensions before relying on it. Any remaining ViewVisibility imports or call sites elsewhere still need updating. A test should bind QuoteTO.U and a normal quote. It should assert that only the not-available label shows for the former and only the four data views for the latter, with the progress bar hidden in both cases.